Wave cards that are backed by a mini-app widget can't get a widget from the light-app runtime's reverse interface today. The runtime's mini-app engine isn't in this build, and nothing gives a card host a widget to embed. Card hosts need a way to get one, with or without render arguments, so these cards can at least show their data instead of failing.

The reverse interface on LightAppRuntimeReverseInterface currently answers only small questions, such as whether shortcut URLs open in the new panel (always false) and which named event channel to use. It has nothing that hands out an IMiniWidget. The card side now expects one: IWaveCardWidget gains getMiniWidget and isFallback, IMiniWidgetV2 extends IMiniWidget and MiniWidgetCallbackV2 extends IMiniWidget.ICallback, and ConfigUtil.isDxRenderMode picks DinamicX mode per widget name. So the runtime needs a factory. The mini-app engine and DinamicX are both absent, so the only honest answer is MiniWidgetView, which shows the card's data as its fallback. I'll add two overloads, one taking just a Context and one also taking a Bundle whose "renderMode" may name "dx". Both return a fresh MiniWidgetView.

The Bundle overload ignores args for now. Its javadoc should say so, so that callers passing "dx" know they still get the plain view. Returning null instead would push null checks onto every card host, and the card could not render its fallback data. I'll add the imports for IMiniWidget and MiniWidgetView. A test should check that both overloads return a non-null MiniWidgetView, including when the bundle names "dx".